Kotlin callers in the login flow still reach the API client, the application instance and the Moshi holder through Java-style accessors: the `INSTANCE` field plus getters such as `getApiService()`, `getInstance()` and `getMoshi()`. Other call sites already use plain property access. I want these callers to use idiomatic Kotlin access, so the codebase is consistent and readable.

In `LoginViewModel`'s third-party login, the code currently calls `ApiClient.INSTANCE.getApiService()` twice, `App.getInstance()` for both preference writes, and `MoshiHolder.INSTANCE.getMoshi()` to serialize `UserInfo`. Some places in the project, such as `registerFlow`, already use `ApiClient.apiService` and `MoshiHolder.moshi`. The goal is for every call site to read these as Kotlin object properties, with `App.instance` for the application. Those declarations probably expose them as properties already, but I still need to check that.

This is only a change of access style. The order stays the same. The token is written to "sp_token" before `getUserInfo` is called. The user info is saved as Moshi JSON under "sp_user_info". `loading` is cleared before `loginSuccess` is posted. The sibling `login` helper, the account checks, `registerFlow`, `PushRegistrar`, `MineFragment` and `MineViewModel` need the same conversion so nothing still uses the old accessors. A test should confirm the token is stored before the user-info request, and that the serialized user JSON ends up in the preference.